The order menu misbehaves in two ways when categories load out of order. First, a category that is not yet in the menu and has no loaded category before it in the class bar is inserted after the nearest later loaded category. It should appear before that category so the menu keeps the bar's order. Second, if the user taps a category while a scroll-triggered load is still in flight, the late reply from that load can be filed under the tapped category. Both bugs show customers wrong or misplaced products, so the menu should follow bar order and show only the requested category's items.

When a class is not yet in the menu, the placement code first walks backwards through the class-bar list to find a loaded class. If it finds none, it walks forwards from pos. Either search sets formantClassMenuPos to searchMenuPos of the class it found, and the insert position comes out one past that row. That is correct for an earlier class. For a later class it puts the new class after it and breaks bar order. The smallest fix is to subtract one from the forward result, so the insert position lands on the later class's own row and the new class slides in before it. The other way would be to carry a separate "insert before" flag through to the insertion code, but the one-past arithmetic is already shared, so offsetting the value keeps the rest unchanged. One edge case worries me: if the later class sits at menu row 0, formantClassMenuPos becomes -1. I need to check that nothing downstream treats -1 as a "not found" sentinel. I will also rewrite the comments above the search so they describe before/after placement correctly.

The second bug is a race. A class tap sets menuScroll to true and calls getProducts for the class at nowLoadPos, while an earlier scroll-driven request may still be outstanding. The onResponse callback does not check which class the reply belongs to, so addMenuDto can file the stale products under the wrong class. I plan to drop any reply whose classId differs from the class currently awaited. In click-chain mode that is loadMenuList.get(nowLoadPos); otherwise it is loadSingleClassId. Checking this at the top of onResponse means a dropped reply also leaves loadDialog alone, which is right because the newer request still owns the dialog. I should still confirm that no busy flag is left set by an early return.

Tests should pin down three things. A class whose only loaded neighbour comes later ends up directly before it. That case also holds when the neighbour is at row 0. And a scroll reply that arrives after a class tap adds nothing to the menu.